The PTF requisite report parser repeats the same column-slicing expression three times, once each for the PRE, REQ and CO-REQ columns. Each copy has to deal with rows that are cut short and carry no trailing padding. This is a cleanup: keep the parsing behaviour exactly as it is, but have one place that defines how a column is read from a line. A future fix to that handling should then only need to be made once.

Right now the row loop in PTFReqReportParser works out head and tail offsets for the prereq column, then the REQs column, then the co-req column. For each one it repeats the same inline expression. If the line is longer than head, it takes the substring from head up to the smaller of tail and the line length, then trims it. Otherwise it yields "". That guard is what keeps a short, unpadded row from throwing. Because it is copied three times, someone could easily change one copy and forget the others.

I'll move the expression into a private static helper that takes the line, head and tail, and call it in all three places. The body stays character-for-character the same, so the bounds also stay the same: the strict comparison with head, and the clamp of tail to the line length. The offset arithmetic stays where it is. The helper gets a short doc comment explaining the short-row case. A test should cover four row shapes: a fully padded row, a row that ends partway through a column, a row that ends exactly at head, and a row with blank columns. For each, it should check that the PRE, REQ and CO-REQ vectors are unchanged and that only non-empty values are added.